The download-status check in ApkInstaller compares the cursor's status against bare numbers (16 and 8), and the variable holding it is misleadingly called statusColumn. This makes the install gate hard to read and audit. It should be clear which download states count as failed or successful, with no change in behaviour.

Right now ApkInstaller queries DownloadManager and reads the "status" column into a local called statusColumn, which starts at 16. If there is no row, or the status is anything but 8, it returns false. The name is wrong: the variable holds a status value, not a column index. The numbers are DownloadManager's STATUS_FAILED and STATUS_SUCCESSFUL, but a reader has to know that. I'm renaming the local to status and using the framework constants. Those constants have the same values, so the compiled comparison is unchanged and I don't need any new helper. The edge cases stay as they are: a missing "status" column (negative index) leaves the default at failed, and an empty cursor still returns false through hasRow.

The same cleanup belongs in the neighbouring code. CarrierUpdatePlugin's status default and name mapping should use the STATUS_ constants. Its intent flags and the notification id should use Intent flags and UpdateNotifier's constant, which has to become non-private for that. The binder stubs and InstalledAppsJob also have literal values to replace. A test should confirm that a successful row still allows the install, while failed, missing-column and empty-cursor cases still return false.